The map layer classes configure Mapbox layers through Java-style setter calls, such as setVisible and setFilter. This reads awkwardly next to the Kotlin property style that the layer wrappers allow. Move the rent realty point background layer, and the other realty layers, to plain property assignment. Their behavior on the map must not change.

In RentRealtyPointFillBgLayer, setState returns a lambda that calls layer.setVisible. It passes true when the state's objectOfferType is RENT. It then calls layer.setFilter with an expressionFactory.all expression. That expression requires has("objectId") and isRealtyInList(state.filteredRealties, true). The sibling layers use the same setter style for filter, circleColor, iconOpacity and iconImageName. I want these to read as property assignments instead: layer.isVisible and layer.filter.

Nothing here changes semantics. Visibility and filter are still both recomputed from the same state on every update. The expression and its comments stay the same. The subscriptions in subscribeToStateFields are untouched, so reruns still happen when the filter or offer type changes. This only works if MapboxCircleLayer and its fill and symbol counterparts expose these as Kotlin var properties or as Java getter and setter pairs, so that wrapper needs a look.

The sale layers also call isRealtyInList and isRealtyEqual with an explicit receiver and named arguments like visible and notEqual. Those calls should move to the receiver-less defaultValue form in the same pass.

A test should confirm that for RENT and for non-RENT states the layer ends up with the same visibility and filter expression as before.